The handshake helper in ShadowHelper builds and returns its result through short, unclear types and calls, which makes the TLS handshake hard to read and check. I want it to read plainly in terms of OkHttp's public Handshake and CipherSuite, and to keep the existing rules for missing or "NONE" values and empty certificate fallbacks. That way it stays maintainable alongside the rest of the code being renamed to readable library types.

Right now handshake(session) returns a vf.p_2. It resolves the suite with vf.k.b.c and copies certificate arrays with wf.b_2.j. It then builds the result from tlsVersion, the cipher suite and the local certificates, plus a trailing lambda that hands back the peer certificates. These appear to be OkHttp's Handshake, CipherSuite.forJavaName and immutableListOf, so I am switching to okhttp3.Handshake.get, okhttp3.CipherSuite.forJavaName and okhttp3.internal.immutableListOf. Other files are getting the same treatment with Continuation, FlowCollector and similar types, so this fits with them. I use the factory rather than the constructor because the constructor's lazy supplier is only a way to defer the peer list. Here that list is already computed before the return, so passing it directly changes nothing.

The main trap is argument order. The factory takes the peer list before the local list, while the old call passed local first and supplied peer through the lambda. Swapping them would quietly mix up the two. The existing rules stay as they are. A null suite or protocol throws IllegalStateException. A "NONE" protocol throws IOException, and the suite guard keeps its IOException too. A null or unverified peer list falls back to the empty list, and so does a null local list. Callers that expect the old return type still need a look. A test should use a mocked SSLSession with distinct peer and local certificates and assert each lands in the right property. It should also cover SSLPeerUnverifiedException and null local certificates giving empty lists, and check that a known Java suite name resolves to the matching CipherSuite.